The rating-selection callback in BooleanPairLambda and several DebouncedAction branches read static fields they never use. These are BookDetailScreenKt.dateFormat and DebounceClick.lazyInstance, read only to force class initialization. This couples unrelated classes to book-detail internals. Drop these dead reads so the callbacks depend only on what they actually use.

Right now BooleanPairLambda unboxes its two Boolean arguments, then reads BookDetailScreenKt.dateFormat into a local it never touches, and then calls onRatingSelected with FALSE and the two values. DebouncedAction does the same in cases 9 and 10. A comment there says the read exists only so BookDetailScreenKt initializes before the action runs. Case 23 and the default branch read DebounceClick.lazyInstance before calling Companion.getInstance(). That call probably initializes DebounceClick anyway, so that read adds nothing. The book detail code is moving into its own Kotlin file, where the date format is declared next to its use. I'd rather not keep these cross-package reads of a public static alive.

Removing the locals also removes the SimpleDateFormat, BookDetailScreenKt and Lazy imports. The case 23 comment keeps only its warning about the index passed to debounce. The one risk is ordering. I still need to confirm that nothing run by the action relies on dateFormat being initialized early. Tests should pin down that the rating callback still receives FALSE plus both flags in order, and that debounced actions still fire exactly once.